The emoji screen tests check data and clicks, but they never check that anything is actually visible. A layout bug can leave the face heads hidden, shifted up or down, or cut to zero size, or leave the GIF grid icons off screen, and every test still passes. The tests should also fail whenever the user cannot see what they are about to tap or judge.

Right now the interactive test waits for both SingleModelView sides to report isDataReady and for ok_bkg to be enabled, and then it clicks. The later grid test waits for gridview1 to exist and performs an item click through the adapter. performItemClick and performClick work on views of any size or visibility, so a head image collapsed to zero height, or an icon_img inside a zero-size parent, goes unnoticed. I want a visibility check that uses isShown together with getGlobalVisibleRect. The first catches a hidden view or hidden ancestor. The second catches a view clipped away by a parent that has no size. DEmojiActivityTest is getting this check as onScreen, and I reuse it here rather than writing my own.

For the heads, being on screen is not enough. The face has to sit above the body, with the chin tucked under the collar. So for each side I take single_model_body_iv's top minus single_model_head_iv's top and require it to exceed three quarters of the head's height. That means most of the face shows above where the body starts. A head pushed down behind the body, or a body drawn over the face, fails this check. For the result screen, I assert that the first grid child's icon_img is on screen before the tap. That relies on grid.getChildAt(0) being laid out, which is probably true once the looper has idled. The view.View import is needed for the head variable.